In MoreLoginFragment, the close-button handler keeps the login listener in a throwaway local variable, and that variable is the only reason NPLoginListener is imported. The other login fragments need the same cleanup. Each close path should be a single direct call, with behaviour unchanged.

Today the "close" branch of MoreLoginFragment's click handler does three things when IUtils.getLoginFlag() is false. It fetches NPUserCenter.instance().getLoginListener(), stores the result in a local NPLoginListener, and calls loginUiClose() on it. After that it calls close() in every case. The local is used once and adds nothing. The import exists only for that local. NePhoneLoginFragment, NeLoginFragment, NeBoltrendLoginFragment and NeEmailLoginFragment repeat the same pattern, so I am cleaning all of them together to keep the fragments consistent.

I will chain the call inline and drop the NPLoginListener import from each file. Before removing an import, I need to confirm nothing else in that file refers to NPLoginListener. The null case does not change: if no listener is registered, chaining throws the same NullPointerException the local variable did. Adding a null guard would be a behaviour change, so it does not belong in this cleanup. No new test is needed. Existing checks should still confirm that loginUiClose fires only while the login flag is false and that close() always runs.